The Dreamcatcher's lucid_dream / sweet_dreams reward (full health and a full hunger bar) fires even when the player wakes at night, and its death handling runs before other relics' death logic. The reward should need daytime, and Dreamcatcher should react to death only after other handlers have had their say.

Today the wake-up handler casts the stack to DreamcatcherItem and checks isRankModifierEnabled for lucid_dream and sweet_dreams. If that passes, it sets health to getMaxHealth() and the food level to 20, with no check on the time of day. So a player can trigger the full restore without sleeping through the night. I will return early unless player.level().isDay(). I am putting the check after the rank-modifier check so the existing gating stays as it is. Separately, onPlayerDeath subscribes to LivingDeathEvent at HIGHEST and returns if the event is already canceled.

Running first means Dreamcatcher acts before other death handlers have had their say. Switching to LOWEST lets the existing isCanceled() guard skip deaths that something else already canceled, so we don't double up with other save mechanics. Fate's borrow ability now zeroes damage in LivingDamageEvent.Pre rather than canceling the incoming event. That change is in a different handler, so its interaction with this ordering probably still needs a look.

Tests should pin down two things. First, a night-time wake gives no heal or food. Second, a death another LivingDeathEvent handler cancels is left alone by Dreamcatcher.